Some Android framework constants are written in roundabout ways or as raw literals. One is the notification service lookup in Down_Service, which reads NOTIFICATION_SERVICE through an instance expression. Lint flags these, and readers have to stop and check they're correct. They should use the standard, statically referenced framework constants, and behaviour should stay the same.

In start_background_Service, the notification manager comes from getApplicationContext().getSystemService(getApplicationContext().NOTIFICATION_SERVICE). That reaches a static constant through an instance, which compiles but triggers a static-access warning and suggests some per-instance value is involved. The value is the same either way, so I'll switch the argument to Context.NOTIFICATION_SERVICE. I'll keep the getApplicationContext() receiver so the lookup happens on the same context as before.

The same cleanup belongs in NotificationClickReceiver. There the literal "android.intent.action.VIEW_DOWNLOADS" becomes DownloadManager.ACTION_VIEW_DOWNLOADS, which means importing android.app.DownloadManager. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both names stand for the same values as the literals, so the "INFO" prefs file and the intent action don't change. Other files may hold similar patterns and still need a look. No new behaviour needs a test, so a smoke check is enough: the ongoing notification still appears, and tapping it still opens the downloads view when DOWN_OPTION is "1".